The wallet payment confirm step copies the payable amount into a throwaway local variable that is read only once, in the balance check. I'd like that step simplified so it reads directly, with exactly the same behaviour for insufficient-balance and confirm outcomes.

Right now walletConfirm builds payKey and then copies payableAmount into a local payAmount. That local is used only once, in the comparison against curMemberInforData.getRemainAmount(). Nothing between the assignment and that comparison touches payableAmount, so the alias adds a name without adding meaning. I'll drop the local and compare against payableAmount directly. I could also hoist the whole comparison into a helper, but one call site doesn't justify it. A plain inline reference is the smallest change that keeps the branch order intact: password mismatch first, then the balance check, then confirmListener.onConfirm.

Behaviour should not move at all. The check still uses compareTo(...) == -1, so a balance exactly equal to the amount still goes through to confirm. If payableAmount were null, compareTo would fail the same way it does today. No other code needs to change. A test should check three cases: a balance below the payable amount gives the not-sufficient-funds toast, an equal balance reaches onConfirm, and a larger balance also reaches onConfirm.